The splash screen can get stuck or misreport problems. When the banner image fails to load, nothing moves the app on, so the user is left on the splash with no way forward except tapping. When the feed server answers with something other than 200, the "connection error" message is supposed to appear but never does, because it is raised from the background download. The HTTP connection is also never closed. A failed banner should carry on into the app, a bad response should show its message, and connections should be released.

Right now the banner is loaded through ImageLoader with a SimpleImageLoadingListener that only overrides the completion callback; that is where the SPLASH_TIME_OUT delay is scheduled. If the image fails, no callback of ours runs, so the timed hand-off never starts. I want to also override onLoadingFailed and leave the splash right away through skip(), the same route a user's skip takes, so a failure behaves like the user skipping. I should confirm skip() does the full hand-off and does not depend on the banner being displayed.

In doInBackground the non-200 branch calls Toast.makeText on the AsyncTask worker thread. A toast needs a Looper, so this probably throws, and since the catch takes any Exception, the call ends up as an error result instead of a null list, meaning connectionError never appears. The other screens route this toast through ma.showToast, but SplashScreen is itself the Activity, so wrapping the toast in runOnUiThread is enough here and keeps the non-200 return path as a null list with no error.

The HttpURLConnection is a local inside the try and is never disconnected. I'll hoist it to a nullable variable declared before the try and disconnect it in a finally block; parsing finishes inside the try before any return, so closing there does not cut off the stream. The null check covers a malformed URL or a failing openConnection. A test should pin down that a failed banner load leaves the splash, that a non-200 reply shows connectionError and yields a result without an error, and that the connection is disconnected on success, non-200 and exception paths.